The resource allocation screen misbehaves in several ways. When the region changes while an aspect stays selected, the screen keeps showing the old region's aspect, so the assign bar and assigned gold are wrong. The funds check can wrongly refuse an affordable mix of gold and power. Each end turn leaves extra observers on the shared aspect selection, and closed screens keep reacting to it. All of this should hold after the screen is recreated, as on a device rotation.

Today the `selectedRegion` observer in `GameViewModel` refreshes the region fields only. `selectedAspectLevel` and `selectedAspectLevelCap` are set when the aspect changes, so a new region with the same aspect keeps the old region's level. In the test I raise BEAR's INDUSTRY level to 16 and go back to page 0, which reselects BEAR. The bar should then hide and `selectedAspectAssignedGold` should read 0. Since the model now refuses assignment at the level cap, level 16 is the right edge to use. The fix is for the region observer to reread the level and cap for `selectedAspect.value` and call `updateAspectAssigned()`.

The cost observers pass a cost into `requiredFundsForAssignment` in place of the amount. For gold it is the observed gold cost `it`, and for power it is the observed power cost `it`. So the amounts get priced twice. Each observer should build the `Gpa` from `assignAmountGold`, `assignAmountPower` and `assignAmountAgents`. The test sets one power, then all remaining gold less one, and checks that every value emitted on `isAssignmentPossible` is true. A check on the final value alone would miss a brief false.

The observers on the static `selectedRegion` and `selectedAspect` are anonymous lambdas, so they are never removed. I keep them as `Observer` fields and remove them in `onCleared`, so a destroyed screen's model stops following the selection. Rebinding also needs a look, because the aspect rows are probably registering a new observer on each bind. The test clicks end turn once to warm up, then again, and asserts the observer count on `selectedAspect` stays the same. I launch through `recreate()` so all of this runs on a recreated activity.